The timeline screen's view model no longer fits the code around it. Its list LiveData claims the task list inside each update may be null, so every consumer, including the map avatar markers, has to guard against null lists and null entries that the producer never sends. The wait-indicator calls in the navigation and delete handlers also no longer match how the waiting state is exposed. I want the timeline to build cleanly again, with types that say the list is always present. Loading, paging, deleting and the wait indicator should behave exactly as they do now.

Today `data` is a `MutableLiveData<Pair<Int, List<DataModel>?>>`, and `convertData` returns `Pair<Int, List<DataModel>?>?`. That gives two layers of nullability. The outer null is real: the doc comment says `convertData` returns null when "result" is not "1" or parsing throws, and observers can receive that null. The inner nullable list is probably never produced, because a successful parse always builds a list. It only forces downstream code such as `AvatarMarkerTarget` and `AvatarMarkerTarget2` to take `List<DataModel?>`. I'm making the inner list non-null in both `data` and `convertData` and keeping the outer `?`, so the failure path and its null-posting behaviour stay the same. I'm not removing that outer null, because it would change what observers receive on failure.

The second problem is in the navigation observer and the delete observer. They call `isWaiting().postValue(false)`, but this class declares `isWaiting` as a `MutableLiveData<Boolean>` property. The call probably resolved to something on `BaseViewModel` that no longer matches, so I'm switching those four call sites to the property itself. That way the indicator the fragment observes is the one that gets cleared.

Other code has to move in step. Both marker targets take `List<DataModel>`, and `TeamTimelineFragment` adopts the adapter's newer API (`isEndByManual`, `getCurrentData<ItemChangeAble>()`). Any other collector of `data` still needs a look for leftover `?.` or `!!` on the list. A test should pin down three things. A "result" other than "1", or a parse exception, still yields null from `convertData`. A success yields a non-null list, even when it is empty. Both success and failure in the delete and navigation observers post false to `isWaiting`.